The program details screen's content lambda, and several sibling screen lambdas, declare their callbacks, state holders, focus handles and modifiers with short unclear type names rather than the standard Kotlin function types and Compose types these values actually are. This makes the class hard to read and review, hides what each captured value is, and makes it awkward to call from ordinary Kotlin or Compose code, which works with those standard types. The class should use the real Kotlin and Compose types throughout, with no change in layout or behaviour.

ProgramDetailsContent2 is a three-argument composable body run inside a BoxWithConstraints. It holds eighteen captured values and implements an interface named Vl0 through a method c. Its fields and constructor use Pl0 for onBack and onPlay, Ql0 for onSelect and onChannelClick, Ul0 for detailsAction, Gj0 for the actions handle, Cs1 for navigator, and O91 for every modifier built in the body. What those names stand for is unclear from the names alone. How they are used is clearer: onBack and onPlay take no arguments, onSelect takes one, detailsAction takes two, actions goes into QH.n0 and is applied only while items is empty, navigator is passed on as state to ProgramDetailsBody, and each O91 value is built from L91.b and chained.

The need is for the type names to say what the values are. Vl0 with c is a three-argument function. Pl0, Ql0 and Ul0 match Function0, Function1 and Function2. Gj0 is a FocusRequester, Cs1 is a MutableState, and O91 is a Modifier. I will retype the fields, the constructor, and the local copies in the body to match, and make the class implement Function3 with invoke taking the place of c. The same mapping applies in the sibling classes: GuideContent, MoviesScreenLambda and SportsModeContent. There I also map HW2 to State and SO to CoroutineScope where those names appear.

The code suggests other options. I could leave the names alone and explain them in the javadoc. I could also type the fields as Object, the way MoviesScreenLambda already does for the fields its variants share. Neither option lets Kotlin callers hand over plain lambdas and Compose objects directly, and neither removes the casts. Using the real types keeps each field honest. The casts on remembered slots then read as casts to Function0 or Function1, which is what they are.

There are a few risks to check. Because c becomes invoke, any caller that calls c on ProgramDetailsContent2, or treats it as a Vl0, has to change. I need to find whatever builds this object and passes it into the layout. The remembered objects CombinedAction, GraphicsLayerBlock and KeyEventHandler are cast to Function0 and Function1, so I must confirm they implement those interfaces; otherwise the casts fail at composition rather than at compile time. L91.b is assigned to a Modifier, and IC2, QH, Ns3 and nr3 now receive and return Modifier. I still need to check their signatures, including the chained f call on the normalized modifier. QH.n0 must accept a FocusRequester. ProgramDetailsBody receives the retyped values, so its constructor should probably change as well.

Behaviour must stay exactly the same. The width tiers still compare the constraint width against 700 and 1280. Below 700 the content takes 0.9 of the width. A screen that is not a landscape phone and is under 1280 takes 0.46. Everything else gets a fixed 460. The dismiss action is still rebuilt when onBack or onPlay changes, and the key handler is still rebuilt when onBack changes. The graphics layer block is still built once. Only the declared types change.

A test should build ProgramDetailsContent2 from plain Kotlin lambdas, a FocusRequester and a MutableState, then invoke it through the Function3 interface inside a composition. It should check that the layout picks the expected width tier on each side of 700 and 1280, and that the dismiss card calls onBack and onPlay. It should also confirm that the key handler reaches onBack. Finally it should confirm that the focus modifier built from actions is applied only when items is empty. This pins down the casts and the method rename together.